CardSettingsViewModel has to be built by hand, because the DI graph has no way to create it from its dependencies. The wanted outcome is that the injector can construct it directly. This is part of a wider move to constructor injection across the codebase, so that no module needs manual factory wiring for such classes.

Right now CardSettingsViewModel has a plain primary constructor. It takes UpdateGestureHintActionScenario, SetGestureHintActionUseCase, CalculateExpirationStatusUseCase and more, so whoever creates it has to gather each of these and pass them in. The dependency graph cannot supply it on its own. Marking the constructor with javax.inject's @Inject lets the DI framework build it. That matches what is happening in the related classes, such as use cases, converters and data sources. I prefer this to adding or keeping a module provider method, since a provider just repeats the constructor's parameter list and has to be edited every time that list changes.

For this to work, every constructor parameter must itself be injectable or provided somewhere. Those types probably need the same annotation or bindings, and I still need to check that. The class can stay internal. If an existing provider method or factory still creates this view model, it probably has to go, or the graph will end up with duplicate bindings. The real test is that the graph compiles and the screen's injection site resolves CardSettingsViewModel with its full dependency set.